The test doc comments across the app's Robolectric suites still point at numbered "jobs" (for example, job 56 and job 58 in BuyerParticularsTest). Those numbers mean nothing to a reader who doesn't have the old job list, and they will go stale. Each comment should say plainly what behaviour the test checks, with no job numbers.

In BuyerParticularsTest, the class doc and two test docs use job numbers as labels. Examples are "(job 56)", "(job 58)", "Job 56: the first buyer's particulars…" and "Job 58: another EOI's buyer…". The same pattern appears in BuyersOverviewTest, BookingSessionTest, BookingSessionRulesTest, CounterBookingJobTest, AgentEoiTest and others. The number adds nothing the sentence doesn't already say, and it ties the docs to an external numbering that a reader can't look up. I remove the prefix or the parenthetical and keep the behavioural description, capitalising the first word where it now starts the comment. I don't rewrite the wording further, because the descriptions are already accurate.

Where a comment's sense depended on the number, I reword it instead of just deleting the number. "Job 48's error path" becomes "The session's error path", and the Team IC "jobs" list becomes "tasks". Nothing executable changes. Test names and assertions stay as they are, so the suite should behave identically. I should still grep the rest of the test sources for leftover "Job NN" references, probably in files I haven't touched yet.